The bug-report test currently stops once a shake opens the new-ticket screen and a typed description enables the send button. It never sends the ticket. So nothing proves that a report actually reaches our backend, or that it carries the user's text. The test should go one step further: send the ticket and confirm the backend receives it with the typed description.

Today BugReportTest builds a shadow accelerometer to trigger a shake and waits for the SDK's new-ticket screen. It types "The booking button does nothing." into shake_sdk_input_edit_text and uses settle to wait until shake_sdk_button is enabled. Then it ends. The class extends BackendTest, so a test backend is probably running. Even so, the end-to-end path from the send button to our server goes unchecked, and a broken upload endpoint or payload mapping would slip through.

I'll click the send button, then settle with a longer wait, 400, until BackendServer.reports() is non-empty, since the upload is asynchronous. After that I'll assert that exactly one report arrived, using single() so duplicate submissions fail too, and that its "report" object's "title" equals the typed description. I'm assuming the server exposes the received JSON that way. That it maps the description to "title" still needs a check against how BackendServer records SDK submissions. The test name and class comment change to say the ticket is sent. The imports for BackendServer and assertEquals are needed. Keeping it in this one test keeps the once-per-process SDK start intact.